The default parameters of MQIBMRequest are each wrapped in a String.valueOf call on a value that is already a string literal. The same pointless wrapping appears in other samplers. It adds noise and hides what the defaults actually are. The defaults should read as plain literals and keep the same values.

In getDefaultParameters, every call to params.addArgument wraps a literal in String.valueOf. That covers "Servidor", "Canal", the queue manager and queue names, "1414" for the port, and "Mensagem". For a String argument, String.valueOf gives back the same string, so the wrapper does nothing. Passing the literals directly leaves each argument name and default value exactly as it is, and the sampler behaves the same in JMeter.

I'm making the same kind of cleanup in related classes. HornetQRequest and MIRPFRequest have the same valueOf wrappers. HornetQRequest also has a concatenation of timeout through valueOf. There are also redundant casts on toArray, a duplicated null check in JMeterPluginsNodeUtils, and a hand-built StringBuilder in a debug log. None of these should change behaviour. A test only needs to check that getDefaultParameters still returns the six names with the same values.